QuestionAnswerActivity attaches its first fragment through an unclear `sl` type and methods with unreadable names rather than the standard AndroidX fragment transaction API. That makes the code hard to follow and tied to an odd dependency. On first launch the activity should still show a single QuestionAnswerFragment in its container.

Today, only on first creation (when savedInstanceState is null), onCreate gets an `sl` object from getSupportFragmentManager() through XAixAnoXHp(). It passes R.id.container and QuestionAnswerFragment.newInstance() to C0VjoYz3Y5, then calls SEDDEFn0p3. I can't tell what those names mean, and the `com.fenvora.sl` import ties the file to that type. The support fragment manager already offers beginTransaction(), which returns androidx's FragmentTransaction. So I'll switch the import, open the transaction with beginTransaction(), put the fragment into the container, and commit().

The sibling activities use replace, but I'll use add here. This block only runs on first creation, when the container should be empty, so add places exactly one fragment. On recreation the block is skipped and the fragment manager restores the existing fragment, so no duplicate stacks up. I'll keep a plain asynchronous commit. Per the existing comment, injection finishes inside onCreate, so viewModel is set before the fragment reads it. Several sibling activities also rename getViewModel to getViewModel26 as part of the same wider change, so this activity probably needs a look for a matching override. A test should pin down two things: exactly one QuestionAnswerFragment sits in R.id.container after first launch, and there is still exactly one after a configuration change.